When the last move or the surrender that ends a networked game gets lost on the way, it is never sent again. The other phone keeps showing a game in progress. A message that ends the game should be resent until it is confirmed. This should hold in every game type.

Right now `hayQueRepetir` requires `!terminada`, so after the move or surrender that ends the game, the unconfirmed send in `correo` is never reported as pending. The resend loop skips it. On this side the game is over. The other side may never find out, because that final message is exactly the one most likely to be the last thing sent. The fix is to drop `!terminada` from the condition and keep `!cableCaido` and `!descuadre`. I'll do the same in the chess, Chinese checkers and backgammon games so they all behave alike.

There is one edge case. `seCortoElCable` returns early once the game is over, so a dropped link after the end would leave the pending send active, and `hayQueRepetir` would keep asking to resend over a dead link. In that branch I'll call `correo.olvidar()` before returning. I won't mark the link as down, since the result shown shouldn't change. A test should lose the surrender once. It should then assert that `hayQueRepetir` is true while the game is already over, and false after `repetirLoQueFalta`. Finally it should check the result on both sides.